The memory grid game misbehaves in three situations. When a configuration has zero rounds for one of the levels, the end-of-game score calculation divides by that zero, which can crash the activity or produce a meaningless result. When the log directory cannot be obtained, logging still reports itself as writable and tries to create a log file at a bogus path. And when the activity is destroyed mid-game, its timers keep running and can fire afterwards. All three should be handled without crashes: skipped levels count as zero, logging switches off, and timers stop.

At the end of a game the code averages each level's summed reaction times by dividing by that level's configured round count, such as numberOflevelOneRounds or numberOfLevel2Rounds, then converts the result with TimeConverter.nanosToSeconds and adds the four levels into finalScore. Nothing prevents a count from being zero, which is a valid way to configure a game without some level. If the score fields are integral this probably throws an ArithmeticException; if they are floating point it gives NaN or Infinity, which then goes into the result JSON. A zero-round level contributed nothing, so it should score 0. I'll guard each division with a ternary rather than rework the whole averaging, so the nonzero cases still compute exactly as before.

In initLogging, writeable is set to true as soon as the metadata says logs should be created, and the path is built by concatenating getLogDirectory() with "/logs.txt". If the directory comes back null, which probably happens when storage is unavailable, the path is the literal "null/logs.txt" and createNewFile is attempted there. I'll fetch the directory once, set writeable only when it is non-null, and only try to create the file when writeable. logFile is still assigned in that case, so I need to check that every writer checks writeable before touching it.

The activity stops its timers on the normal paths but has no onDestroy override, so the complete, disappear and no-touch timers can outlive it. I'll add onDestroy calling stopCompleteTimer, stopDisappearTimer and stopNoTouchTimer before super.onDestroy. Those helpers still need a look to confirm they tolerate timers that were never started. Tests should cover a config with a zero-round level yielding a finite finalScore, a null log directory leaving writeable false with no file created, and destroying mid-round firing no callbacks.